Opening a topic's page shows no dynamics. The list stays empty and any loading indicator never stops, because the topic screen's presenter never asks the server for the topic's dynamics. When a user opens a topic, its page should list the dynamics posted under it, in the order of the page's first tab, and support loading more pages. A failed request should reach the screen too, so it can stop loading and report the error rather than hang.

Right now `getDynamicList` in `TopicUsedPresenter` has an empty body, and its comment says so: no request is sent and the view never gets a callback. The other presenter methods, the topic detail and praise calls, work. So the only reason the topic page stays blank is this empty method. Its parameters are also named `start, page`, which does not fit page-based paging. I am renaming them to `page, pageSize` so they line up with the `page` and `pageSize` query parameters the endpoint expects.

I am building the request the same way the other calls in this presenter do. I call `RetrofitFactory.getApiService().getTopicDynamicList(topicId, 0, page, pageSize)` and compose it with `SwitchSchedulers.applySchedulers()`. I subscribe with a `BasePeasObserver<List<NearbyDynamicBean>>` and pass it `isFirstLoad`, probably so the first load shows the base observer's loading UI. Sort 0 is the order of the first tab. On success I hand the list and `isLoadMore` to `getListSuc`, so the view can decide whether to append or replace. On failure I call super first, keeping whatever handling the base does, and then forward `code` and `message` to `onFail` so the view's refresh and load-more states can end. `disposableBack` goes to `checkDisposable`, as the other calls do, so leaving the screen can clean up the request. I still need to confirm that the `getTopicDynamicList` service method exists with this argument order and returns a `List<NearbyDynamicBean>`. I also need to check that the activity's callbacks have matching signatures and that its callers pass page numbers, not offsets.

The test should open `TopicUsedActivity` with a topicId extra and wait until its recycler view has rows. It should then assert that the request went out as GET /topic-dynamics with topic_id=401, sort=0, page=1, pageSize=20. It should also assert that the adapter holds the expected number of items and that the first row shows the dynamic's text.